When the tutorial screen is recreated, for example after a rotation or after the system restores it, the slide pages do not come back as they were. Each page should show the same layout and text as before, so the tutorial stays readable.

Today `create(pageNumber, resource)` puts only the page number into the arguments Bundle. The layout resource lives only in the `resource` field, set by the code that assigns `this.resource`. When the framework recreates a fragment, it builds a new instance through a public no-argument constructor and hands it the saved arguments. That path never sets `resource`. The class also declares no explicit no-argument constructor, probably because the existing one takes the resource, so restoring may fail outright. Either way the restored page cannot know its layout.

I will store the resource in the arguments next to the page number, under a new key. `onCreate` will read both back, the same way it already reads `ARG_PAGE`. I will also add an empty public constructor so the framework can build the fragment. I keep the field and the existing setter path so current callers still work. `onCreate` already assumes the arguments are present, and I leave that as is.

The test should build the tutorial activity, recreate it, and then check every restored page. For each one, the first child of its view should be a TextView whose text matches the slide string for that page number.